In the web WeChat pay helper, the HTTP connection opened to fetch the server response is closed only when the response code is 200. On any other status, or on an exception, it is left open. Also, when launching WeChat fails, the exception is printed but the user sees nothing. Connections should always be released, and the user should be told that payment failed.

ServerToClient opens an HttpURLConnection and calls disconnect only inside the branch where getResponseCode equals 200, after readData finishes. A non-200 reply skips disconnect, and so does an exception thrown by getResponseCode or readData. The connection is declared inside the try, so the catch cannot reach it. I am moving the declaration above the try, initialised to null, and putting disconnect in a finally block guarded by a null check. That covers success, non-200 and exceptions, including the case where openConnection itself throws. The return value is unchanged: the string stays empty unless the read succeeds.

The second problem is in the block that calls PullWX(result). Its catch only prints the stack trace, so a failure there is invisible to the user. I am adding a Toast on activity saying "支付失败", which matches the user-facing style. I assume this catch runs on the UI thread, but that still needs a look. A test should check that disconnect runs on a non-200 response and that the toast appears when PullWX throws.